Our app tests only ever exercise paged lists on a working network. Nothing checks what happens when loading the next page fails, for example because the connection drops. A list could then stop paging for good, or it could show rows it never received, and no test would notice. We want the tests to be able to take the app's network down and bring it back. A paged list should keep the rows it already has when a page fails, and fetch the missing page on the next scroll to the end. This should be covered for each paged screen.

Today the shared test base gives the app an OkHttpClient built from OkHttpManager and adds one interceptor. That interceptor only rewrites each request's port to the local ZoneServer's port, so every request reaches the server. There is no way to make a request fail the way it would with the network down. The existing test helper scrollTo moves a list to a position and idles the main looper for a short time. Each paged test just scrolls to the last row and checks the new count. That covers the success path only.

The simplest place to add a failure is that same interceptor. I will add a static volatile flag, `offline`, and have the interceptor throw a ConnectException while it is set. That matches what OkHttp reports when it cannot connect, so the app's own error handling runs, not a server error response. Reset() clears the flag at setup, so a test that fails halfway cannot leave the next test offline. Per-test stubbing of the API is the other option the code suggests, but it would skip the app's real HTTP and parsing path. I am also unsure it would be simpler than swapping the client the way pointAppAtServer already does.

On top of the flag I will add a base helper, retryFailedPage(list). It records the current item count, goes offline, and scrolls to the last row. Then it comes back online and asserts the count has not changed. It scrolls to the last row again and returns the new count. The tests in LocalServicesTest, PartyBuildTest, ZoomChatTest, PublishRecruitTest and VolunteerListTest then assert the full totals through it. VolunteerListTest's scrollToEnd becomes redundant. Some screens, such as party-day activities and the service teams tab, need enough seeded records to reach a second page. One thing to check on each screen is that a failed load re-arms paging and is not marked as "no more".